The update service that downloads a new APK has no test showing that it shuts itself down once the download ends. Add coverage so that a service left running after an update download is caught, since it would waste resources and linger in the background.

VersionService gets a loadUrl and a versionName through its Intent. It begins downloading in onStart and sets MyConfig.isLoading back to false when the download ends. What this suite does not check is whether the service then calls stopSelf. If that call is ever lost, the app keeps a dead service running and nothing fails. The existing tests follow a simple pattern: launch(), build the component, drive it, then wait on observable state. I follow it here. I set MyConfig.isLoading to true, build the service with Robolectric.buildService, and call onStart directly, rather than through onStartCommand as the framework would.

Waiting on the isLoading flag with waitFor is more reliable than sleeping or idling a looper. The download probably finishes on a background or network callback, and waitFor works however it is done. The test then asserts shadowOf(service).isStoppedBySelf(). That pins down the self-stop itself, and it does so no matter whether the download succeeds or fails against the test host. No production code needs to change.